The session renewal use case imports GlobalRumMonitor and LocalBroadcastManager under made-up aliases, GlobalRum and EventBroadcaster. Readers have to look up the aliases to learn which library types they stand for. The class should refer to these types by their real names so the code matches library documentation and is easier to search. Behaviour must not change.

RenewSessionUseCase imports Datadog's GlobalRumMonitor as GlobalRum and androidx's LocalBroadcastManager as EventBroadcaster. The constructor parameter `broadcaster` is typed as EventBroadcaster. When renewal fails and retryCount equals MAX_RETRIES, the code calls GlobalRum.get().addError with a NETWORK source. The aliases add nothing. They hide which library is involved, and "GlobalRum" even looks like an older Datadog API name. I'll drop both aliases and use the real type names: the parameter type becomes LocalBroadcastManager and the error call becomes GlobalRumMonitor.get().addError. The arguments stay exactly as they are.

I'm leaving the EventRepository and SessionApi aliases alone for now. Those map to project types whose names are unclear, and renaming them is a separate decision. Because Kotlin aliases are resolved at compile time, the constructor signature is binary-identical. Callers passing a LocalBroadcastManager probably need no changes, and other files that use the same aliases are unaffected. Existing tests should pass as they are. At most, a test should confirm the retry-limit path still reports one error through the RUM monitor.